In `CustomHorizontalProgressBar.onMeasure`, a local named `result0` holds a fixed zero. Its only use is as the fallback width when the width mode is neither EXACTLY nor AT_MOST. The name hides what it means. I want that width branch to read clearly, with measuring behaviour kept exactly as it is.

At the start of `onMeasure` the code declares `result0 = 0` and never changes it. It reads width and height modes and sizes from the measure specs. When the width mode is EXACTLY or AT_MOST, `measuredWidth` becomes `widthSize`. Otherwise it falls back to `result0`. That local has no other reader that I can find, and its name says nothing about a default width of zero. A reader has to trace it back to see that the fallback is plain zero.

I'll drop the local and write `measuredWidth = 0` directly in the else branch. I could have renamed it to something like a default-width constant. But a single literal zero in the branch is clearer and needs no extra symbol. The height handling, including the 18dp default for wrap_content and unspecified height, stays as it is. Behaviour is identical, so a test only needs to confirm that an UNSPECIFIED width spec still measures to 0 and that EXACTLY and AT_MOST still return the spec size.